The timeline screen's setup code is hard to follow and fragile. It imports the old support-library Toolbar. Its toolbar and action bar setup calls single-letter members such as p, q, k, i and v on an unclearly named type ch. It attaches the timeline view to the lifecycle through a bare field g. We want this code written against the standard AndroidX AppCompat and lifecycle APIs, with the same on-screen behaviour: the title reads as the app's main activity name, there is no up arrow, and the timeline view still follows the activity lifecycle.

In onCreate, TimelineActivity finds the toolbar and sets its title from R.string.main_activity_name with toolbar.p. It then hands the toolbar to the activity with this.q and fetches the action bar via this.k() as a ch. On the action bar it calls i(false) and then v(). Finally it registers timelineView with this.g.b. Nothing in these names says what they do, and the Toolbar import still points at android.support.v7 while the rest of the class already uses androidx. The matching files move the same way: they use androidx RecyclerView and SearchView, getSupportActionBar().setDisplayHomeAsUpEnabled, and getLifecycle().addObserver. Following them keeps the codebase consistent.

I map each call to its public equivalent: setTitle, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false), and getLifecycle().addObserver for the timeline view. The least certain mapping is v(). Its name gives no meaning. This is a top-level timeline with no up navigation, so it most likely suppresses the home icon. I'll express it as setDisplayShowHomeEnabled(false) and confirm on a device that no home icon or logo appears. I'm not adding a null check on getSupportActionBar: setSupportActionBar runs immediately before it, as it did before. I also swap the ch import for androidx.appcompat.app.ActionBar. A second identical import is harmless but worth tidying later.

Other activities and fragments that call obscure members, such as DolphinNotificationPreferencesSettingActivity's p().m, probably need the same treatment, and some, such as SmokeAlertCard, already have it. A test should launch the activity and check three things: the toolbar title equals the main activity name string, the action bar shows no up affordance, and timelineView receives lifecycle callbacks, so its observers still run on resume and pause.